Today only the main Password connection property is marked as a secret. SSHPassword and SSHClientCertPassword are plain strings, so they get no masking or secret treatment. Both should be treated as passwords, the same as Password, in every edition's property table.

In the ConnectionProperties table, each record has a column at index 10 that flags a property as sensitive, and a trailing options string at index 11. Password already has the flag set, so the test checks only Password's index 10. SSHPassword and SSHClientCertPassword both have "false" there, and neither options string carries a PASSWORD token. Callers that mask or hide secrets probably key off one of these two fields, so the SSH credentials slip through. The fix is a data change, not new logic: set the sensitive column to "true" and append PASSWORD to the options of both records, as Password already does. Their CATORDINAL and ORDINAL values stay as they are.

The test in ConnectionPropertyTablesTest should loop over all three secret names for every edition. For each one it should assert that index 10 is "true" and that index 11 contains "PASSWORD". Putting the property name in the failure message will show which one regressed. The other editions' tables still need a look to confirm they share these records.